In the About dialog, clicking "Visit our site" hands the link to the UI toolkit's URI handler. On a machine that cannot open a browser, that failure is not caught inside the click handler and can probably bring the app down. A failed link should never crash the program. Nothing should happen on screen, and the failure should be logged so it can be looked into later.

Today the dialog reads LocalUriHandler.current and calls openUri from inside the clickable lambda. Nothing guards that call, so any exception from the platform escapes the click and reaches the window. I don't want a try/catch written inline here. Other screens probably open links too, so I'm adding a small shared helper in the util package. It calls Desktop.getDesktop().browse(URI(url)) and catches Exception, which should cover the likely failures: no desktop support or no browse action, an IOException from the browser launch, and a malformed URI. It then logs through slf4j and returns. That lets the dialog drop LocalUriHandler entirely. I still need to confirm slf4j is on the classpath and look for other callers of openUri that should move over.

While I'm in this file I'm also changing how the logo is read. It uses openResource(...).use today, and I'm switching it to useResource, which closes the stream itself after the block. A missing logo still throws as before, so I'm only rewording the comment to name the new call. A test should check that the helper returns without throwing when browsing fails, for example under a headless run, and that the error is logged.